Our logging helper makes every caller pass an object along with the message, and the calls are inconsistent. In DemoActivity one call passes this@DemoActivity, while calls inside anonymous OkHttp callbacks and the progress listener pass whatever `this` is there, so those lines get tagged with the callback object rather than the screen. I want logging to be a simple message-only call, used the same way across the demo activities.

Right now every log call in DemoActivity and DemoMapActivity has the form log(someObject, message). Inside the Callback's onFailure and onResponse, and inside the ProgressListener, `this` binds to the anonymous object, and the existing comments say so. Only the ActivityBridger success path explicitly qualifies it as this@DemoActivity. The first argument is therefore a source of inconsistency rather than useful information. I could keep it and qualify `this` at every call site, but that leaves the same trap for the next anonymous object someone writes. Dropping the argument removes the trap entirely. The shared log helper probably changes to take only the message. That definition and any other callers still need a look, because every two-argument call has to go or the build breaks.

The message strings stay exactly as they are, including the upload-success resultJson line, the per-call progress line and the StringBuilder dumps in DemoMapActivity. Only the call shape changes. The comments saying logs are "tagged with that object" will no longer describe the behaviour, so they need rewording. This change has no logic to unit-test. The check is that the project compiles with no remaining two-argument log calls, and that these paths still emit the same text.